Many comments in the settings data class and in the classes around it open with work-log labels such as "spending part (session 13):", "lock part:" or "(settings part)". These labels mean nothing to someone reading the code and make the notes harder to scan. Every comment should describe only the code: what a field or branch is for and who reads it. The wording should stay otherwise, and no code should change. This matters because these comments are the main record of why the alias fields and unused kinds exist.

In AppSettings2, the data class holds a set of @JvmField properties in its body that repeat constructor values under other names. These include budgetPlan, the single-letter fields l, m, n, r, v and z, lockFingerprint, pureBlack and timeFormat; dismissedRolloverMonth and liquidGlass hold fixed defaults instead, and carryTagRefresh is a constructor property. Each has a comment that says who reads it, for example that the lock gate reads biometricLock as lockFingerprint. That content is useful. The problem is the label in front of it: a part name, often with a session number, or a trailing "(settings part)". These are bookkeeping leftovers and say nothing about the code.

I considered deleting these comments outright, but that would lose the only explanation of why the odd names exist and which screens depend on them. Renaming the fields is out of scope and would break their readers. So I remove only the label, capitalise the new first word, and leave the rest of the sentence as it is. Where the label is a trailing parenthetical, as on the dialect-B line, I drop the parenthetical and keep the sentence. Multi-line comments need care: only the first line has the label, so the continuation lines stay as they are. The same cleanup probably applies to every file that uses this labelling, including DispatchAction, DisplayMapper, BudgetComposables and the small Javadoc-only classes. In DispatchAction and DisplayMapper, the "waits on ..." notes carry no label and stay unchanged.

Nothing executable changes: field names, types, defaults and the values they copy stay the same. A test therefore has no runtime behaviour to pin down. The useful checks are that the project still compiles the same way and that a project-wide search for the "part (session" pattern and the bare "part:" prefixes comes back empty.